The GUI tests' shared helpers are scattered. File writing, waiting, finding components, pressing buttons and choosing in dialogs sit in a dialogs-specific fixture, and some tests carry private copies such as a menu-item lookup. The image file chooser test, and the others like it, should use one common set of helpers, so the tests stay consistent and are easier to maintain.

Right now PlibImageFileChooserTest mixes two fixtures. It uses PanelsFixture to find dialogs and to post work to the event thread, but it uses DialogsFixture to write the notes file, to poll until the icon oid is valid, and to press the popup entry. PanelsFixture is becoming the general driver for the editor: it finds components, works dialogs and waits. Writing library and plain text files is moving to VelneNix.LibraryFixture, which PanelsFixture itself now uses to build its SPF text. So in this test I route write through LibraryFixture and waitUntil and press through PanelsFixture, and I add the LibraryFixture import.

I keep the calls' meaning as it is. waitUntil still polls the same Callable on getIconOid, and press still runs inside the later Runnable after the popup is hidden. The sibling tests need the same move. Choose becomes PanelsFixture.choose applied to waitForDialog, and the private menuItem helper goes away. I still need to check that PanelsFixture's press, waitUntil and find behave the same as the DialogsFixture versions. The test should go on showing that choosing a png sets a valid icon while the txt file is ignored.